The "is_run_in_virtual" check reports a virtual environment for a normal install when the app runs as a secondary Android user or in a work profile. There, filesDir sits under /data/user/N with N not 0. Such users should get false, like the owner.

Right now the check compares filesDir.absolutePath with two fixed strings. One is /data/data/$packageName/files and the other is /data/user/0/$packageName/files. Anything else counts as virtual. The zero is hard-coded, but Android places each user's data under /data/user/<userId>. For a secondary user or a work profile, filesDir is something like /data/user/10/..., so a real install is wrongly flagged. I could loosen the match to any digits after /data/user/, but that would also accept a path that belongs to a different user. Deriving the user id from android.os.Process.myUid() / 100000 keeps the match exact for the current process. The owner still gets 0, so the existing cases behave the same.

The other copy of SecurityInfoPlugin uses the same hard-coded path and needs the same fix, along with its comment. The test should set the uid to user 10 with ShadowProcess.setUid, point filesDir at /data/user/10/..., and assert false from both engines.